The SDK's activities still cast every findViewById result to ImageView, TextView, WebView and the like, even though the call can infer the target type. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In WebActivity's onCreate, the back button, title and web view are each looked up with findViewById and then explicitly cast to ImageView, TextView and WebView. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are probably flagged as redundant by the IDE and add nothing. Removing them leaves the lookups, the click listener, the title text and the JavaScript setting exactly as they are. The field types remain the checked contract, so a layout mismatch still fails at runtime as before.

The same cleanup applies elsewhere so the codebase stays consistent: PersonalCenterActivity, GiftPackActivity (including its dialog lookups), XinyouPayGameActivity, CustomerActivity, and probably other files too. The approach relies on the project's compile SDK having the generic findViewById, which I should confirm in the build settings. No test is needed beyond a successful build and opening each screen once.